When a driver taps to leave a stop with AAD enabled, the check for riders who have not yet boarded looks at every passenger on the stop record. It should only consider passengers who are actually boarding or getting off at the current stop, so that unrelated riders do not block or trigger the not-boarded popup.

In the AtStop branch of the view model, when canEmitEvent is true and isAADEnabledUseCase returns true for the journey vehicle, I take passengers from currentState.currentStop.passengers and filter out those whose isBoarded is true. If none remain, I call continueFromStop with manualOverride true; otherwise the not-boarded handling follows. The stop's passenger list is probably broader than the riders whose boarding or drop-off is happening right here, so the not-boarded set can include people who should not count, and the driver may get a popup they cannot resolve.

The state already offers passengersBoardingOrOffBoardingAtCurrentStop, which is the list I want. I switch to it rather than adding my own filter on currentStop.passengers, so the rule lives in one place. Its elements expose boarded rather than isBoarded, so the filter predicate changes to match. It still needs a look whether the non-AAD safeguarding and minor checks further down should use the same list. A test should pin down that a stop whose only unboarded passenger is outside that list continues directly with manualOverride, while an unboarded passenger inside it still blocks.